The WebView command set is loosely typed. The scroll-listener command takes an untyped callback, and setup extensions receive a plain Any? instead of the core config builder. There is also no command for registering a JavaScript interface. Callers should get typed scroll offsets and builder-scoped setup lambdas, and they need a way to expose a JavaScript interface under a given name.

Right now WebViewCommand.AddWebViewChangeScrollListener carries a (Any?) -> Unit callback. WebKitView already keeps its scroll listeners as a set of (Int?) -> Unit, so the types disagree and callers would have to cast. ExtendSetup likewise takes (Any?) -> Unit, so a caller cannot set fields on WebKitCoreConfigBuilder without casting. That builder is moving to Kotlin receiver lambdas anyway, for example the InterceptorsTransform alias. I'll make ExtendSetup take WebKitCoreConfigBuilder.() -> Unit, which matches that style. I'll rename the scroll command to AddScrollListener and type it (Int?) -> Unit.

I'll also add AddJavascriptInterface, carrying the interface object and its name, so registration can go through the same command path as the others. The command handler still needs a look. It has to match the renamed case and the new case, and any call site that builds the old scroll command must change too. A test should check that a queued scroll listener gets Int? offsets, and that an ExtendSetup lambda really changes builder fields.